The list adapters pass raw integers to setVisibility when they show or hide row views: 0 for visible and 8 for gone. FullListAdapter does this on every branch. The feed, banner and action-layout code does the same. To a reader the literals mean nothing, and a wrong digit would compile without complaint. The code should use Android's named visibility values so that each show/hide decision can be read directly and checked against the comments that explain it. The behaviour on screen, including how recycled rows are reset, must not change.

In FullListAdapter's getView, each optional field of a row goes through an if/else. When the data is non-empty, the view gets setVisibility(0) and is filled. When it is empty, the view gets setVisibility(8). One of the two branches always runs, so a recycled row holding a previous item's state is reset. The same thing happens for the name, source, time and avatar of the message holder, and for the repost layout against the plain picture. On the freshly inflated list_normal_item row it covers the loading progress layout, the image, the grid image, the summary, the extend and extra text, and the launch-more button. The load-more row uses it too. The logic is correct. The only problem is that the numbers tell the reader nothing.

The constants in View are exactly these values. View.VISIBLE is 0 and View.GONE is 8. That means replacing the literals with the named constants compiles to the same calls and cannot change behaviour. I use View.GONE and not View.INVISIBLE for every 8, because INVISIBLE is 4 and keeps the view's space in the layout. The current code collapses these views, and the comments about hidden fields depend on that. Guessing at intent here would be wrong. I translate each value exactly.

I leave the nearby literals alone. The -2 WRAP_CONTENT layout parameter is already explained by its comment. The 0 arguments to loadImage are not visibility values, and turning them into View constants would be wrong. Only arguments to setVisibility change. I also leave the branch structure and the view1 = view assignments as they are. They look odd, but reshaping them is a separate change and would make this one harder to review.

The same cleanup belongs in FeedItemAdapter, BannerAdapter and ActionLayout. I want those updated together so the codebase ends up with one convention. BannerAdapter's old-price check is an interesting case. Its if branch hides the view and its else branch shows it, which is the reverse of the usual order. So I check each literal on its own and do not assume a pattern. ActionLayout probably does not import android.view.View yet, so I add that import there. The adapters need to resolve View as well. FullListAdapter calls findViewById on a View named view1, so it very likely imports View already. I should still confirm the import in each touched file compiles.

Edge cases are really about the exactness of the swap. Each 0 must become VISIBLE and each 8 must become GONE, with no branch inverted. In the repost branch, two calls sit next to each other, repostLayout to visible and picture to gone. Those must keep their own values. In the single-action button loop, the button is still made visible before its text and listener are set. A quick search for setVisibility with a digit argument afterwards will show whether any were missed in the other files.

For testing, I would bind rows in pairs, first with all fields filled and then with all fields empty, to the same recycled view. Then I assert each child's visibility against View.VISIBLE and View.GONE. That pins down both branches and the reset behaviour. It should include a repost item followed by a picture-only item, and action lists with zero, one and several non-hidden entries so the button's three states are covered. The load-more row should also be checked: its summary visible and its extend view gone when the activity is not busy.